In MainFragment, the second tab (ptrlOrder) pages through an adapter and counter named appendAdapter and loadMoreCount. Its callbacks and holder are also named after themes. The theme tab, by contrast, uses clear themeAdapter/themeAppendCount naming. The order list should be named consistently so readers and tests can tell which list a field or callback serves. Behaviour should stay the same.

The fragment keeps two pull lists. The theme one already reads well: themeAdapter, themeAppendCount and ThemeListResponseCallback. The order list, though, is wired to appendAdapter and loadMoreCount. Its refresh goes through ThemeRefreshResponseCallback with a ThemeAppendHolder, and its load-more goes through ThemeLoadMoreResponseCallback. Nothing in those names says "order", and a "Theme" prefix on order-list code is misleading. I'll rename the adapter to orderAdapter, the counter to orderAppendCount and the holder to OrderListHolder. I'll also move the load-more callback to OrderAppendResponseCallback and give the refresh path its own OrderListResponseCallback that clears and refills orderAdapter. That mirrors the theme side rather than inventing a new scheme.

Behaviour must not move. The refresh path still resets the counter to 0 and requests page 0. Load-more still requests orderAppendCount + 1 and increments the counter only when the body has data. I need to check whether ThemeRefreshResponseCallback still has any other user before deciding whether it can go. MainFragmentTest reaches into these package-private fields, so it has to follow the rename. Its assertions stay the same: two load-mores reach a count of 2, a refresh changes the first item, and a later load-more leaves the count at 1.